The price stepper's add handler passes its `PriceFormatter.format(...)` result to `setText` through an explicit `(CharSequence)` cast. The cast adds clutter and suggests a type mismatch that may not exist. It should go, with the displayed price and the button enable/disable behaviour staying exactly the same.

In `AddClickListener.onClick`, both paths write the current price into `textView` through a `(CharSequence)` cast on `PriceFormatter.format(...)`. The first path is the "already at the last step" branch, taken when `selectedPriceIndex == prices.size() - 1`. The second is the path that increments the index. The same pattern appears in `ReduceClickListener` and in the callbacks' `setText((CharSequence)"赠送")`, so I am cleaning them up together. I am also renaming the opaque boolean `b` in `onClosedAnimated` to `dismissed`, to match the comment about resetting only when the flag is true.

Dropping the cast is only harmless if `format` returns a `String` or another `CharSequence`. If it returns `Object`, the code would no longer compile, so I still need to check its signature. If it does return a `CharSequence`, `setText(CharSequence)` still resolves and behaviour is unchanged. Nothing about the index bounds, backgrounds or `setEnabled` calls changes. A test should pin down that stepping to the last price and back shows the same text and button states as before.